In the nearby-users fragment, and in its sibling hot-list, follow-list and search fragments, the field that holds the rows of the most recently fetched page is called `recommend`. Nothing about it is a recommendation. It is only the latest page (or, in search, the latest result set), while `allItems` collects everything fetched so far. The misleading name makes the paging logic and the rendering method `parpView` harder to follow, and it invites mistakes when someone tries to tell the per-page list apart from the accumulated one. The field should be renamed to something that says what it holds, with no change in behaviour.

In this fragment the background task fetches one page through `serverDao.getNearListByLocation`, passing the opposite role and the current `page`, and stores the result in `recommend`. If the result is null or empty it posts `STATE_FAILED` after two seconds. Otherwise it increments `page`, appends the rows to `allItems`, and posts `STATE_SUCCESS`. `parpView` then inflates one `fragment_hots_item` view per entry in `recommend`. So `recommend` is strictly "the latest page", and the comments already have to explain that. The name comes from nowhere visible in the logic, and it is the only confusing part.

I'll rename it to `pageItems` here and in the hot-list and follow-list fragments, which share the same shape: a per-page list plus `allItems`, filled from a paged server call. The search fragment holds `FriendItem` results from `findUserList(mContent)`, and the call takes no page argument, so `pageItems` would mislead there. `results` fits better. One naming scheme would look tidier, but it would misdescribe the search case. I also considered removing the field and rendering straight from a slice of `allItems`. That changes behaviour around the clear-then-reassign pattern and around rendering, so it is out of scope for a rename.

Every use has to move together: the declaration (combined with `allItems` on one line here), the initialisation in the setup code, the null/clear block and the reassignment in the runnable, the empty check, `allItems.addAll`, and every read in `parpView`. The comment that contrasts `allItems` with the per-page list also needs the new name so it stays accurate. I'll leave the odd clear-before-reassign pattern alone, because clearing a list that is then replaced is pointless, but changing it is not part of this task. I'll also leave `page` handling and message timing exactly as they are. Each field is private, so nothing outside its own class should reference it, but a project-wide search for leftover `recommend` uses is still worth doing.

There is no new behaviour to test. The bar is that everything compiles and the screens behave as before. A check that loads two pages would confirm that `parpView` appends only the newest page's views while `allItems` grows across both, and that an empty response leaves `page` unchanged.